Passing the beneficiary array to the confirmation screen casts an already-String value to Serializable. The cast is redundant, triggers IDE/lint warnings, and keeps an import that exists only for it. The intent extra should be passed as the plain String it already is.

Right now NewApplicationActivity builds an Intent to ConfirmDataDetails1Activity and calls putExtra("Array", (Serializable) js.toString()). Because of the cast, the compiler picks the putExtra(String, Serializable) overload rather than putExtra(String, String). That cast is also the only reason java.io.Serializable is imported. Dropping it lets the String overload be chosen, which is the natural fit, and the import can go.

One edge case needs care. Extras stored through the Serializable overload are still strings underneath, so the receiver probably reads them with getStringExtra or getSerializableExtra. I need to check how ConfirmDataDetails1Activity reads "Array" and confirm it gets a String either way. The same redundant cast appears in ConfirmDataDetails1Activity's own hand-offs to ConfirmDataAadharActivity, so I'm cleaning those up together. A check should confirm the receiving screen still gets the same JSON string under "Array".